A thermal duration record saved with its interrupted flag set comes back from the store as not interrupted, so the stats for interrupted sessions (a game scenario cut short, for example) are reported wrongly. An interrupted record should read back as interrupted.

A ThermalDurationConfigure is built with a timestamp, a scenario, a duration, an interrupt flag, a float factor and a group name. insertToDB writes it through the configure provider, and ThermalDurationConfigure.getList reads the rows back. Somewhere on that round trip the interrupt value is probably lost. It may never be put into the row, it may be stored under a column name that differs from the one read back, or the stored value may be turned back into a boolean the wrong way. I still need to check both the write and the read mapping, and the provider's column list. I will fix it there, in the model–provider mapping, not in the callers, so that every reader of the list gets the right value.

The test should use a fresh store. It inserts a single row with interrupt true and the "game" group, then asserts that getList returns exactly one row and that getInterrupt() is true. A true value is the case that shows the bug, because false is probably also the default. This test sits beside the existing age-purge test, which should keep passing unchanged.